The restart lambdas in the Compose UI code refer to the composition runtime through short, opaque names. The composer parameter is cast to `c2.u`, and the changed-flags helper is `c2.c_2.E`. Anyone reading `WrappedLambda` or the similar lambda classes cannot tell what these calls do without tracing into the runtime. This makes the recomposition paths hard to review and easy to get wrong. These lambdas re-invoke the sky camera controls, the about card, search result rows and a checkbox-like control. They should read in plain runtime vocabulary, with no change in behaviour.

Right now each case in `WrappedLambda`'s dispatch casts the incoming composer object to `u`, which is imported from `c2`. It then calls `((Integer) changedObj).getClass()` and computes flags with `c2.c_2.E`. That argument is 3073 in the camera-controls case and 1 in the other three. Those flags go into calls such as `SkyCameraControls.Controls`, `AboutCard.Card`, `SearchScreen.ResultRow` and `p0_2.a`. From the surrounding code, `E` is the helper that turns the stored changed bits into the value passed on restart. `u` is the composer itself. Nothing about either name says that.

I'm pointing these references at readable runtime names. The composer becomes `runtime.Composer`, and the flags helper becomes `ComposerUtils.updateChangedFlags`. A local alias or a comment in each lambda would be the cheaper fix, but the same two names repeat across `TextLambda`, `ActionLambda`, `LabelContentLambda`, `SkyLabelText` and probably more files. The names need to be fixed once, at the source. The literal arguments, 3073 and 1, stay exactly as they are. So do the argument order and the callees, so each restart still forwards the same flags.

The rename has to land in every file that casts to `c2.u`, calls `c2.c_2.E`, or calls composer methods like `R` and `U`. Those methods become `shouldExecute` and `skipToGroupEnd`. Any leftover `c2.u` reference would fail to compile once the old names are gone. I also need to check that the callees such as `AboutCard.Card` accept the new composer type in their signatures. A test should pin down two things. `updateChangedFlags` must return exactly what `E` returned for inputs like 1 and 3073. A restart of one of these lambdas must still invoke the target composable with identical arguments.